Calling setStandby, setPeel, setUnit or turnOff on the foodie scale manager before a device is connected, or after the service is destroyed, crashes the app with a NullPointerException. These calls should quietly do nothing when no scale is connected, so UI code can call them freely.

Each of the four command methods, setStandby, setPeel, setUnit and turnOff, calls straight into qnFoodDecoder. The existing comment on setStandby says the decoder is null before a connection and after onDestroy, so any of these calls at the wrong moment throws. The caller gets no useful signal, only a crash, and a user tapping a tare or unit button while the scale is disconnected should never bring the app down.

I'll add an early return on !isConnected() at the top of each method, and rewrite the comment to say that nothing is sent when disconnected. I prefer isConnected() over a bare null check on qnFoodDecoder. It states the real precondition, and a decoder object left set during teardown would still be skipped. That only holds if isConnected() goes false before the decoder is cleared, and I still need to check where it is set and reset relative to onDestroy. Tests should confirm that all four calls do nothing and don't throw when disconnected, and that they reach the decoder when connected.